The Hibernate-backed collection falls short of the collection contract in several ways. Paging counts pages from 1, but Browsable says pages start at 0, so callers get the wrong slice. `find(condition)` returns null instead of a filtered result. Detached entities cannot be merged back. Entity ids can only be read from classes that implement Identifiable. Callers also cannot learn the element type at runtime. The collection should honour Browsable's 0-based paging, return a usable filtered collection from `find`, support merge and id lookup for any mapped entity, and report its element type.

Right now `HibernateCollection` is bounded by `T extends Identifiable`, which restricts it to entities that implement that interface. `getByPage` sets the first result to `pageSize * (pageNumber - 1)`, so pages are numbered from 1. Browsable documents 0-based pages, so every caller following that contract is off by one page. `find` simply returns null, and any caller that uses the result will hit a NullPointerException. The collection interface now expects merge, id lookup and generic-type reporting, and this class has none of them.

I'm making the paging 0-based by using `pageSize * pageNumber`, and I'm rewriting the comment so it cites Browsable: page 2 of size 20 skips 40 rows and returns rows 41–60. I'm dropping the Identifiable bound. Ids come from the session factory's `getPersistenceUnitUtil().getIdentifier`, which uses the mapping rather than asking the entity for its id, so any mapped class works. `merge` passes through to `Session.merge`. `getActualGenericTypeVariables` returns a singleton map from "T" to `clazz`, because the type parameter is erased at runtime and the stored class is the only source. For `find`, I return the condition-aware collection in `net.solvevex.plum.hibernate`. I fully qualify it because it shares this class's simple name. The alternative is to filter in memory here, which would defeat the point of a query.

Edge cases: page 0 must now return the very first rows. The cast in `getId` is checked at runtime, so an entity whose identifier is not Serializable would fail at runtime. Callers that relied on 1-based pages need checking, because they will silently shift by one page. Tests should pin down that page 0 returns the first `pageSize` rows and that page 2 of size 20 starts at row 41. They should also check that `find` returns a non-null collection limited to the matching rows, and that `getId` works for an entity that doesn't implement Identifiable.